Some screens call RouterModelImage with a maxHeight argument instead of size, and those calls do not compile today. The image should accept maxHeight as another name for its size, so callers that use either name build and render the router picture at the requested dimension. The file should also stop carrying its own private copy of the model-visual type and the import only that copy uses.

RouterModelImage takes boardName, a modifier and a size defaulting to 72.dp. It resolves modelVisual(boardName) to a drawable and a hasPhoto flag, then draws the image with modifier.size(size) and ContentScale.Fit. It tints only the monochrome pictograms cyan. Callers written against a maxHeight parameter fail because no such parameter exists. The other shared components follow the same pattern: JpPulseDot gains color and pulsing, and ExternalBrowserNotice gains onClose. So I am adding a nullable maxHeight that, when given, replaces size, rather than renaming size and breaking the callers that already use it.

The name is misleading. maxHeight still goes through modifier.size, so it sets a square box, not a height cap. If a caller passes both, maxHeight wins. The private ModelVisual class and its DrawableResource import also come out of this file. modelVisual still returns something with res and hasPhoto, so I need to check that exactly one declaration of that type remains and that this file can see it. A private declaration in another file would not be visible here.

A test should pin down three things: maxHeight sets the box size, omitting it keeps 72.dp, and photos stay untinted.